The menu and canvas code is hard to follow because many method and field names say something other than what the code does. The fade calls read backwards: the one that darkens the screen is called a fade-in. A method that returns a text width is called getLocalizedText. The wrap call is named as if it measured width. The "2"-suffixed sound and vibrate calls and a field just called `enabled` give no hint of their purpose. I want names that match the behaviour, with the game working exactly as it does now, so the next person can change the menus without tracing every call.

In the menu scene, `queueAction` stores a pending state and calls `startFadeIn` unless `isFadingIn` is already true. Later, once `isFading()` is false and `isFadeComplete()` holds, the pending state is entered and `startFadeOut` is called. So the "fade-in" takes the screen to black, and the "fade-out" brings the new screen up from black. The comment on `pendingAction` repeats the inverted wording. I plan to rename these to `startFadeToBlack`, `isFadingToBlack` and `startFadeFromBlack`, and fix the comment, so the sequence reads in the order it happens. I am renaming rather than swapping the bodies, because the bodies are right and only the names mislead.

The text helpers have the same problem. `getLocalizedText(id)` returns `TextRenderer.getStringWidth` of the string, so it becomes `getTextWidth`. `fetchTextWidth` loads the string into `textBuffer`, wraps it to `maxWidth` and records the line count, so it becomes `loadTextBlock`. The field it fills, `lastResult`, becomes `lineCount`, and its getter becomes `getLineCount`. Callers already treat that value as lines: they multiply it by 11 for panel height, and the page count is computed from it. The two append helpers become `appendLocalizedText` and `appendRawText`, which says whether they take a string id or a literal.

On the sound side, `loadSound2` and `playSound2` have no unsuffixed twins, so the suffix can go. `isReady` becomes `isPlaying`, which is probably what it answers. The menu uses it to decide whether focus music must be started or stopped, and the test helper already calls the result `musicPlays`. `vibrate2` becomes `vibrate`. The canvas method that loads every sound at start-up becomes `loadSounds`, since it calls `loadSound` per index, each at volume 100. The `requestPlatform` parameter becomes `url`. `frameDrawn` becomes `repaintPending`. I should still check its other uses before settling on that name.

The field `game.enabled` is cleared when the sound or reset prompt opens. While it is true, loading pulls in images 11 and 10, and the finalize step opens submenu 1 instead of queueing state 9. It marks that the first-run prompt is still due, so `introPending` fits. In the menu scene, `openFirstPage` and `openLastPage` run for states 12 and 13. The tests reach 12 through the help item and 13 through the item whose last line is the version. They become `openHelpPages` and `openAboutPages`, and `forwardPageKey` becomes `updatePagedText`, because it is the per-frame update for those pages.

Every caller has to move at once. That includes the game scene's pause and game-over prompts and the tile map's timed sound triggers, plus whatever else calls these names. The compiler will catch direct calls. The tests are the risk: the menu and text tests look up `isReady`, `lastResult` and `getLastResult` by string through reflection. A stale name there fails only at run time, so I will update those strings and search for any other reflective lookups.

No behaviour should change, so the existing tests are the check. The menu test already covers the key points: help text wrapping into more than one line, the page count matching lines divided by items per page (rounded up), the store message having a positive line count, and music playing on focus. The text test checks that the last wrapped line of the about text is the version string. If these pass unchanged apart from the renamed lookups, the refactor has kept behaviour.